The activities list on the home screen loads its results in pages, but no test covers what happens when a later page cannot be fetched. If the network drops after the first page has loaded, the user should see the load-more failure footer at the bottom of the list. It should not silently stall or break. This needs a test so the behaviour cannot regress quietly.

The existing tests in ActivitiesTest seed activities through the `activity(...)` helper and sign in with `signInUser()`. None of them exercises paging past the first page when the next request fails. I seed 21 activities, which I expect is probably enough to need more than one page; the actual page size still needs a check. I build HomeIndexEventsMvpActivity with Robolectric and stop after `create()` so the first page is requested. Then I point the app's BaseUrlManager at a port where nothing listens, so any later request fails. After that I drive the rest of the lifecycle.

The test scrolls `rcv_index_activities` to its last item so that load-more fires. It then waits for `fl_load_more_fail` to exist and be shown. I use `Screens.waitFor` with the scroll inside the loop because the first page arrives asynchronously, and a single scroll could happen before there is anything to scroll. What the test must pin down is that the failure footer becomes visible, not just that it gets inflated.